The ad layout code in AdManagerChannel builds its RelativeLayout params from bare numbers. initAdView passes -1, -1 for the root view. The banner wrapper uses -1 for its width and then adds rule 12. The banner itself gets -2, -2. Comments next to these calls spell out what each number means, which is a sign the code can't be read without them. I want the layout code to say what it means directly so reviewers and future maintainers can follow it without looking up Android's integer values. The layout behaviour must stay exactly the same.

Right now initAdView creates adRootView with RelativeLayout.LayoutParams(-1, -1), and the Javadoc explains that this fills the parent. In the banner path, abelRoot gets LayoutParams(-1, NativeHelper.getBannerParentHeight()) followed by addRule(12). A comment explains that 12 is ALIGN_PARENT_BOTTOM. The banner params are LayoutParams(-2, -2), with another comment saying -2 is WRAP_CONTENT, and then CENTER_IN_PARENT is added by name. The file already mixes named and numeric forms, and the bare integers are the only reason those explanatory comments exist.

I'll swap each literal for the framework constant it stands for. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. These are compile-time constants with the same values, so the generated code is the same and the view hierarchy doesn't change. I'm choosing these over FILL_PARENT, which has the same value but is deprecated. I'll use the RelativeLayout-qualified names so they match how CENTER_IN_PARENT is already reached in this file. I could instead just keep the comments and leave the numbers, but then the comments and the code can drift apart. With named constants the code documents itself.

The comments need to change too, because they currently decode the numbers. The Javadoc should mention MATCH_PARENT rather than "-1, -1". The wrapper comment should drop "Rule 12 is" and simply say that ALIGN_PARENT_BOTTOM pins the strip. The banner comment should state the WRAP_CONTENT intent without the translation. The null-frameLayout behaviour, where adRootView stays null and showBanner does nothing, is not touched. No new tests are needed since behaviour is identical. A quick check that the banner still renders full-width at the bottom and centred is enough.